On the Audio269541 screen, refreshing the track list while a track is playing must not lose the player's place. After a refresh, the playlist should still point at the track that is playing, so pressing next continues to the following track instead of starting over or jumping elsewhere. Today nothing checks this. The screen's only test lists the tracks and plays a tapped row, and it never sends the player's own start requests through. I want this behaviour covered by a test, so a refresh during playback cannot quietly reset what "next" means.

The test class has one test. It opens the screen against a service set up by Robolectric and then drains the started-service queue. The loop handles only requests aimed at Audio269541_PlaylistManager: it builds that IntentService, calls onHandleIntent, and idles the main looper inside that branch. Any request aimed at SoundboardService itself is pulled off the queue and dropped. That was fine for checking the list and a single tap, but it cannot drive a play-then-refresh-then-next sequence. Robolectric never delivers those intents on its own, so the service never learns about the tap, the refresh or the next press.

I will move the drain into a small private helper that runs requests in the order they were started. Playlist manager requests still go to onHandleIntent. Requests for SoundboardService go to service.onStartCommand. The main looper idles after every request, not only in the manager branch, so callbacks posted by either side settle before the next request runs. The existing test calls this helper and then asserts as before. The sibling Audio269516 test takes a different approach and only replays the last started intent. That approach does not fit here: a refresh queues a playlist manager request and the screen also starts the service, and dropping or reordering either would test a sequence the app never produces. Draining everything in order stays closer to what the system does.

For real playback under ShadowMediaPlayer, the data sources need registered media info, or the shadow treats them as unknown. The screen plays from asset file descriptors. I will set a DataSource file-descriptor transform keyed on the start offset, then register mid_beep.wav and high_beep.wav from the Audio269541 assets with a 2000 ms duration, closing each descriptor afterwards. The transform is static state, so I need to keep it consistent with how the other test class keys its sources.

The new test taps the second row (child 1), runs what that started, builds a MenuBuilder, and lets the screen inflate its options menu. It then selects the refresh item and drains again. It pins two things. First, the playlist's current index is still 1 after the refresh. Second, one press of next makes the service's current item "High Beep". The first check catches a refresh that resets the index. The second catches a refresh whose index looks right while the player actually advances from a stale list.

This assumes row 1 is the mid beep and the track after it is the high beep, which probably holds for the track order in Audio269541's arrays. If the refresh reorders or dedupes the list, the expected title would need another look. No production code has to change for the harness itself. Whether the screen already keeps the position on refresh is exactly what this test will show.